The variable in `FirebaseTokenRegistrar.requestToken` is named `firebaseMessaging`, but it holds the pending token task, not a messaging instance. This misleads readers about what the listeners attach to. It should be renamed to describe what it holds, with behaviour left exactly as it is.

`requestToken` assigns the result of a try block to `firebaseMessaging`. The try block starts with a build-flavor check, which the comment says is always false in the Unity build. Any failure in it gives null, which stands for a missing token. If the value is null, the callback gets an `ExceptionMessage` saying "Firebase token not found". Otherwise `addOnCompleteListener` and `addOnFailureListener` are attached to it. Those are task listeners, so the value is really the token task, and the name `firebaseMessaging` suggests the wrong type. I'm renaming it to `tokenTask`.

This is a pure rename: the null check, both listeners and the message text stay the same. It matches the other naming cleanups in this round: `pIntent` becomes `intent`, `s` becomes `method`, and `appContext` becomes `launchIntent`. Behaviour doesn't change, so the existing tests need no updates. A test of the null branch that checks the callback gets "Firebase token not found" is still worth having as a guard.